The message handler for the four-player card game reads its packets into locals with meaningless names such as statusMap, statusId, len2, count, prize, usr, idx, pos, value, usrId and cusData. A few carry labels that actively mislead: the first-to-play player is called targetId, and a round-reset flag is called prize. The static on the table-select screen that tells the two-seat game from the four-seat game is called mode2. Anyone reading or debugging these handlers has to trace every call by hand to learn what each value is. The field names should say what they hold. Behaviour must not change.

Each case in the handler reads fields off the packet input in a fixed order and hands them straight to a CardTable method. Case 21 reads a player id, a length byte, that many card bytes and a second int, then calls playCards. Case 49 reads two ints and a boolean for setTurn. Case 51 reads an int, a byte and two more ints for updateMoney. Case 53 reads an int and then up to 13 bytes, falling back to null if reading fails, and then shows that hand and posts "Tới trắng" as a chat line for that id. Case 53 is an instant win. The deal case reads 13 cards and then an int that dealCards treats as the player who moves first. The current local names hide all of this.

I mean to name each local by its role at the call site. In the deal case that is firstPlayer. In case 21 it is player, cards and nextPlayer. In case 49 it is passedPlayer, nextTurn and newRound. In case 51 it is from, kind, to and amount. In case 53 it is winner and winningHand. I am inferring some of these from how CardTable uses the arguments, so I should check the parameter meanings in playCards, setTurn and updateMoney to confirm them. newRound in particular needs that check, because it replaces "prize", which pointed in the wrong direction.

I prefer plain renames over a structural change such as packet classes. That keeps the read order, which is the wire format, unchanged. It also keeps the work reviewable as a pure rename.

The cross-file piece is TableSelectScreen.mode2, which becomes gameKind. It is written in initState here and in the other handler's startScreen. It is read in PacketHandler and used inside TableSelectScreen in cinitclone, onEnter's sprite name, enterTable's full check and the seat-count drawing. All of these must move together or the build breaks. I can use the same pass to clear up some TradePanel methods whose names contradict their comments. showMessage actually loads the room map 60 or 61, so it becomes loadRoomMap. setTurn actually sets the owner, so it becomes setOwner. setOnline sets the ready mark and becomes setReadyMark. reset is the centre-key start-or-ready action and becomes startOrReady. PacketHandler and ResetAction need their callers updated to match.

There is no logic to test. What matters is that the read order and types in each case are unchanged, since any reorder would desync the stream. A useful check is to replay captured packets for cases 21, 49, 51 and 53 and compare the CardTable calls. The checks on gameKind, 1 for four seats and 0 for two, must keep selecting the same map, the same sprite sheet "ban" plus kind, and the same full-table limits.